When a reminder is added, the computed time of its next run sometimes comes out wrong, off by hours or failing outright, depending on the sub-second part of the current time. The next run's UTC clock time should always be correct.

Right now I build timeString from instantHourPlus.toString() and then parse it with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" to get frequencyTime. Instant.toString() does not promise three fractional digits. Depending on the clock's precision it can print six or nine digits, and with a zero fraction it drops the fraction entirely. With too many digits, SimpleDateFormat probably reads the whole run as milliseconds, which pushes the time forward by a lot. With no fraction, the literal dot in the pattern is missing and parsing fails.

The fix is to produce timeString from the same pattern the parser expects, using a DateTimeFormatter with that pattern pinned to ZoneId.of("UTC"). That always gives exactly three millisecond digits and keeps the UTC clock time that the comment relies on. I also need to check that the imports for DateTimeFormatter and ZoneId are in place. A test should cover instants with a zero fraction, with millisecond precision and with nanosecond precision, and each should give the expected UTC frequencyTime.